The booking view model no longer builds. The shared booking base classes, the service result type and the LiveData event helpers it depends on have moved out of the old `common.lib` packages into the new core and utility packages. The order request DTO also names its item list differently now. The view model needs to compile against these new locations and signatures. The booking flow must stay exactly as it is: the same error dialogs, the same order request, and the order number still delivered once per order. Other booking screens have already moved over.

Right now this view model imports `ServiceError`, `ServiceSuccess`, `ServiceViewModel` and `BookingErrorStage` from `common.lib.booking`, and `Event` and `postEvent` from `common.lib.utils.livedata`. Those packages are being retired. The sealed `ServiceResult` with `ServiceSuccess` and `ServiceError` now lives in `app.core.booking.api`. `ServiceViewModel` is now in `app.core.booking.model`. The LiveData helpers come from `de.talnolor.utils.livedata`. The sibling view models already switch to these, so this file is one of the stragglers that stops the build.

Most of the work is mechanical import rewiring. `BookingErrorStage` is trickier. It must still resolve once the old import is gone, and it is probably declared next to this class in the same package. I still need to confirm that and not just assume it. `ServiceViewModel` is now generic over the service type, since the details view model extends `ServiceViewModel<BookingService>`. So I also need to check the superclass clause of `BookingViewModel` and give it the type argument if it lacks one.

The second mismatch is in the event helper. The old helper was a free function taking the target LiveData as its first argument. Here `postEvent` is imported from the new utility package and called as an extension on the LiveData. Every error handler follows the same shape: the internal-error path with its error-code details, the general error, the incomplete profile, the validation error, the accept-conditions case, and the message-identifier case. Each one becomes `_bookingError.postEvent(BookingErrorState(...))`. `continueOrderFlow` becomes `_orderNumber.postEvent(orderNumber)`. I could keep a local shim with the old two-argument shape, but that would leave this file on a private dialect while the rest of the module uses the shared helper. It is better to follow the call style the helper itself offers. I need to check that the new `postEvent` still wraps the value in an `Event` and posts it rather than setting it. These handlers can run off the main thread, and observers rely on one-shot consumption.

Third, `OrderRequest`'s item list parameter is now called `orderItems` instead of `items`. `fillOrderRequest` passes it by name, so the argument has to be renamed. The leading positional `null` stays. The logic stays too: take the first offer's first service offer, and only build a request when a signed offer exists.

Edge cases are mostly about keeping behaviour identical. `fillOrderRequest` must still return null when `offers`, `serviceOffers` or `signedOffer` is missing. The internal-error details string must keep its optional code and ref suffix. Each error state must keep its stage; several use `TRY_AGAIN_LATER`, and the profile, validation and conditions cases carry their own details and button texts. Nothing else about the messages or buttons should change. Subclasses that override `continueOrderFlow` probably need no change, but the taxi view model now overrides `offerRequestDto` as a property. So whatever this base class declares there has to match, and that still needs a look.

A test should pin down the contract rather than the plumbing. Feeding an offer response with a signed offer should produce an `OrderRequest` whose single item carries that signed offer, and an empty offers list should yield null. Each error handler should emit exactly one `BookingErrorState` event with the expected stage and button texts. `continueOrderFlow` should deliver the order number as an event that is handled once and not replayed to a second observer.